While cross-references load, the activity puts up a modal cancel dialog that blocks the user, even though the lookup is just background work the activity needs to keep track of. Loading should no longer force a dialog, and the activity should still know the task is in flight until it finishes or fails. Related: the name-index queries and the detail/next-target checks now go by different names in the activity and database layer.

Today loadReferences calls activity.showCancelDialog(this) at the start, and showReferences closes it with dismissCancelDialog(this) in its finally block, so every cross-reference lookup is wrapped in a modal dialog. What I want is for the activity to track the task as outstanding without blocking the UI. So I register the task with activity.addPendingTask(this) and remove it with activity.removePendingTask(this) in the same finally block. The finally placement matters: if the view updates in showReferences throw, the task still leaves the pending set, just as the dialog was always dismissed before. The activity side, including whatever it shows for pending work and how it cancels, is in other files and probably needs a look to make sure nothing still expects the dialog.

The same reorganisation renames things this class calls into. NameIndex.queryNames and queryGroups become CrossNameDatabase.queryNames and queryGroups with the same arguments. In the activity, hasDetail becomes isDisplayable and pendingTarget becomes relatedObject, so the chained LoadTask that starts when there is no secondary now uses those names. Behaviour should not change otherwise. A test should check that a task is in the activity's pending set while it loads and is gone after showReferences, including when showReferences throws, and that LoadTask still starts only when hasSecondary is false and the current object is displayable.